The tracking and network models mark their JSON keys with an annotation from `rc.b_2`, and it is unclear what that is. Anyone reading `TrackingEvent`, `AppDeviceInfo`, `TrackingResponse` or the messenger request and response classes can't tell which library maps fields to keys. They also can't tell whether Gson honours those names. I want these models to declare their wire names with the standard Gson annotation. Every key must stay exactly as it is today. Events sent to the tracking backend and payloads parsed from the API must not change shape, so existing servers and stored data keep working.

Today every serialised field in `TrackingEvent` carries `@b_2("...")` with a snake_case key, imported from `rc.b_2`. Examples are `event_name`, `event_time`, `user_id` and `hash`. The same pattern repeats in `AppDeviceInfo`, `TrackingResponse`, `BaseResponse`, `BubbleResponse`, `CheckSpamRequest`, `ThemeDetail`, `StickerDetail` and the small "like" models. What `rc.b_2` resolves to is unclear. The explicit key strings are the only thing tying Java and Kotlin field names to the backend contract, so that link should rest on an annotation whose behaviour is documented.

The most direct fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string literal untouched. I could drop the annotations where the key already equals the field name, as in `platform`, `locale`, `screen` or `note`, and rely on Gson's default naming. I'm not doing that. The comments on `ItemFontYouLike` and `ItemCategoryLike` say the explicit string is there so that renaming a property keeps the old key. Removing it would quietly couple the wire format to identifier names. A global field naming policy is out for the same reason, and it would also break the fields whose names differ from their keys.

The edge cases are in those mismatches. `activeDay` is sent as `action_day`, and `eventTime` and the other camelCase fields map to snake_case keys. Those literals must be copied exactly and not "corrected". `eid` has no annotation and should stay unannotated, so it keeps whatever naming it gets today. In Kotlin, `StickerDetail` uses the `@field:` use-site target, including the `value = "sticker_items"` form. That target has to be kept so the annotation lands on the backing field, where Gson reads it. The doc comments that mention `b_2` by name should be reworded to say `SerializedName`. Gson must be available as a dependency of every module that holds these models, and I still need to check whether any consumer reflects on `rc.b_2` specifically. `ThemeDetail.defaultTheme` calls `ThemeEntity` with a `theme_id` named argument, so I need to confirm that matches the current `ThemeEntity` constructor.

A test should serialise a populated `TrackingEvent` with Gson and assert the exact key set. It should include `action_day` for `activeDay`, `event_time` as whole seconds and `hash`. It should also deserialise a `TrackingResponse` JSON carrying `status`, `error_code` and `message`, and check that the fields are filled. A round trip of `BaseResponse` with nulls, and of `CheckSpamRequest` showing its `timestamp` and `signature` keys, would pin down the network side.